The linkd manager compares against bare numbers in two places. One is the wrapped-request URI 68119 in the packet dispatch path. The other is network type 1, the Wi-Fi case, in the network-change and SSID tracking logic. Readers have to guess what these numbers mean, and they can drift from the protocol and network definitions. Replace them with the project's named values without changing behaviour.

In the data-dispatch path, the linkd manager checks `uri == 68119` to detect a wrapped message. It then skips the header and unwraps the inner uri. The network-change handling compares `curNetType` and `mLastNetType` against the literal 1. The Wi-Fi manager is queried for the SSID only in that case, and an SSID change there clears the linkd addresses. Both numbers are magic values. The surrounding comments even have to explain that type 1 is the only type whose SSID is read. Other files in this cleanup are switching raw URIs and result codes to `IProtoHelper` constants and `YYError` codes, so this file should follow suit.

I'll use `IProtoHelper.PCS_WrapRequestURI` for the wrap check and `NetUtils.NET_WIFI` for the three network-type comparisons. I still need to confirm that those constants equal 68119 and 1, because anything else would silently change routing or SSID handling. The comment mentioning 68119 for `mHandlers` can stay as explanatory text. A test should pin down that a wrapped packet is still unwrapped and routed by its inner uri. It should also check that an SSID change on Wi-Fi still clears the addresses, while non-Wi-Fi types leave `mLastWifiSSID` unchanged.